The adapters that render Q&A cards, hot-article rankings and comments wrap nearly every `getView` lookup in an explicit cast, even where the cast adds nothing. In the Q&A adapter, image views are cast to `ImageView` before being handed to `ImageUtil.showImage`, and views are cast to `TextView` or `ImageView` only to call `setVisibility`. This is noise that hides the casts that actually matter, it triggers redundant-cast warnings, and it keeps an import that exists only for those casts. The goal is tidier adapter code with exactly the same rendering behaviour.

In `QAAdapter.convert`, the avatar is loaded with `ImageUtil.showImage((ImageView) viewHolder.getView(R.id.authorAvatar), ...)`. The best-answer block is shown or hidden by casting `bestAnswerContent` to `TextView` just to call `setVisibility`. `renderImages` does the same thing with the three `articleImage` slots, casting each one to `ImageView` for `showImage`, and the second and third also for `setVisibility`. Other calls already use `viewHolder.getView(...)` uncast, such as the `articleImage1Split` and `articleImage2Split` dividers and `bestAnswerAuthorContainer`. So the file is inconsistent as well as verbose.

There are two reasons the casts are unnecessary. `setVisibility` is defined on `View`, so narrowing to `TextView` or `ImageView` before calling it gains nothing. For `showImage`, the argument compiles without a cast only if `getView` is probably a generic method whose return type is inferred from the target parameter, or if `showImage` accepts a plain `View`. I'll check the `ViewHolder` and `ImageUtil` signatures before relying on either. The existing uncast split-view calls show that `getView` returns at least a `View`, which is enough for the `setVisibility` cases.

The approach is to drop only the casts that carry no information and leave the rest alone. Calls like `((TextView) viewHolder.getView(R.id.qaTitle)).setText(...)` keep their cast. `setText` isn't on `View`, and even with a generic `getView`, a chained call gives the compiler no target type to infer `TextView` from. I considered pulling each view into a typed local variable, but that would change the shape of every method for no gain. Once the `ImageView` casts are gone, the `android.widget.ImageView` import has no users and can be deleted. `TextView` is still needed.

The main edge case is overload resolution on `ImageUtil.showImage`. `CommentAdapter` calls a four-argument form with width and height, so there are at least two overloads. I need to be sure that removing the cast doesn't make a call ambiguous or pick a different overload. Runtime behaviour for wrong view types also deserves thought. Today a mismatched layout fails at the explicit cast. With inference, a checkcast is probably still emitted when the inferred type is `ImageView`, but if `showImage` takes `View` the failure would move inside it. The layouts presumably define these ids as the expected widgets, so this is a consideration rather than a behaviour change I expect anyone to hit. The branching in `renderImages` on `images.size() == 1`, `== 2`, and the else branch stays exactly as it is. So does the null-or-empty check on `getBestAnswerContent`.

The same pattern appears in `DeleteableQAAdapter`, `RankingHotArticleAdapter` and `CommentAdapter`, and I'll clean those up the same way so the adapters stay consistent. In `RankingHotArticleAdapter`, `setTag` and `setOnClickListener` are also `View` methods, so those casts go too. Each of these files also loses its `ImageView` import. Any other adapters in the package with the same habit will probably need the same treatment.

Since nothing functional changes, the checks are mostly about compilation and rendering. The project must build with no ambiguity errors on `showImage`, and lint should report no redundant casts in these files. In a rendering check of the Q&A list, one image should hide slots two and three and both dividers. Two images should show slot two and the first divider and hide slot three and the second divider. Three or more should show all slots and dividers. The best-answer content and author container should be hidden when the answer is null or empty and shown otherwise, including on recycled rows.